During key loading, the progress dialog is closed in more than one way. One branch of the logon result handling already uses the controller's shared dismissal path. The failure and retry branches, and the final success path, call dismiss on the dialog directly. Every path should close the dialog the same way. That keeps retries and the follow-on TMK request from leaving the UI inconsistent or failing on a stale dialog.

In the key handler, the branch that goes straight to TmkRequestTask already calls dismissProgressDialog(handler). Three other places call progressDialog.dismiss() directly. The first is the logon-failure branch that retries while retryCount is below 3. The second is the branch taken when sendKey(str) returns non-zero, which also retries with a new LogOnTask. The third is the fall-through path that then starts TmkRequestTask. Calling dismiss() directly skips whatever the helper does, probably a null or showing check and running on the handler. The retry branches start a new LogOnTask, which may show a fresh dialog, so the order and guarding of the dismissal matter. I'll route all three through dismissProgressDialog(handler). That is the pattern the code already uses in one branch, and I'd rather follow it than add new guards around each direct call.

The retry counting, the limit of 3 and the tasks that get started stay exactly as they are. I still need to confirm that dismissProgressDialog tolerates being called when the dialog is already gone. A test should drive the logon failure, the sendKey failure and the success path, and check in each case that the dialog is closed once with no crash, including when retries exhaust.